The Rx callback classes in the designer screen only forward to one-line wrapper methods on DesignerPresenter, such as mapResponse. The mapper should do the work itself: read the works list at "$.data.result" from a JsonPathReader response. That way the behaviour is visible where it runs, not behind an extra hop.

Right now ResponseMapper.call hands the JsonPathReader to presenter.mapResponse and returns whatever comes back. It is a pure pass-through, so the class comment only says it "adapts" the method and says nothing about what the mapping is. The sibling callbacks are getting the same treatment. ListAction goes to containerView.showWorks, and ErrorAction and ThrowableAction go to containerView.handleMessage. So the mapper should call response.readList("$.data.result", presenter.listTypeRef) directly.

That means listTypeRef has to be reachable from this class, which is in the same package. I still need to check its visibility. Once nothing calls mapResponse, it can probably go, but I'll check for other callers first. The comment should name the path and the type ref. A test should feed a response with a list at $.data.result and assert that the mapped value is that list, read with listTypeRef. It should also pin down how a missing path behaves, which depends on readList.